The background download service and the image loader each carry their own copy of the same HTTP-to-file download loop. It opens a connection, checks for a 200 response, creates the parent folder, copies the stream and cleans up. Two copies can drift apart, and a fix to one can miss the other. We want a single shared download routine that both use, with the download behaviour left unchanged.

Today `DownloadService` has a private `download(String url, File file)`. It opens an `HttpURLConnection` and returns false if the response code is not `HTTP_OK`. Otherwise it calls `mkdirs()` on the file's parent, copies the stream in an 8192-byte buffer, closes both streams in a finally block and disconnects in an outer finally. `ImageUtil` has an almost identical inline block, except that it returns void and simply gives up on a non-200 response. I'm moving the routine into `FileUtil` as a static `download(URL, File)` that returns a boolean, because that class already handles local file paths and both callers can reach it. Taking a `URL` rather than a String fits `ImageUtil`, which already builds a `URL`. `DownloadService` will wrap its string with `new URL(url)`.

The exception surface changes. The private method declared `throws Exception`, and the shared one declares `IOException`. `MalformedURLException` from constructing the `URL` is also an `IOException`. `DownloadService` already catches `Exception` around the call, so it still ends with `ok` false and shows the failure toast. `ImageUtil` can ignore the boolean, since the non-200 case was already a silent return there. After this, both files drop the unused stream and connection imports. A test should pin down that a 200 response writes the body byte for byte, creating missing parent directories. It should also check that a non-200 response returns false without creating the file.